The map screens and the saved-map list speak two vocabularies at once. They already take the map view and coordinates from the Google Maps SDK, but the map itself, the ready callback, the marker/polygon/polyline descriptions, the line caps, the UI settings and the bounds helper come from a separate set of in-project map types. Every screen that overrides the ready callback has to import these extra types too. I want the map screens, their subclasses and the saved-item preview to use the Maps SDK's own types throughout. Drawing, tagging and measuring should behave exactly as they do today.

Today `MapScreen` implements `MapReadyCallback` and stores a `MapController` in `map`, while `mapView` is already an SDK `MapView` and `points` holds SDK `LatLng`s. `redraw()` clears the map and adds a marker per point, tagging each with its index. For "Polygon" with more than one point it builds a `PolygonSpec` with stroke width 4, a green stroke and clickable set. For "Polyline" with more than one point it builds a `PolylineSpec` with both caps set to `new LineCap(1)`, green colour and clickable. Measuring already goes through `SphericalUtil`, which is imported oddly among the project imports instead of with the other `com.google` ones.

The problem is the split. Coordinates and the view are SDK types, but everything that touches the map goes through the `maps` and `shapes` layer. Anyone reading or extending a screen has to learn both, and every subclass must import `maps.MapController` just to override `onMapReady`. I'll move the base class onto `OnMapReadyCallback` and `GoogleMap`, and switch the shape descriptions to `MarkerOptions`, `PolygonOptions`, `PolylineOptions` and `Cap`. The other route would be to keep the wrappers and convert at their edges. That keeps the second vocabulary alive and adds conversion code for no gain, since the data already flows as `LatLng`. While I'm in the imports, I'll move `SphericalUtil` up with the other `com.google` imports.

This can't be done one file at a time. `onMapReady` is overridden in `AreaCalculationActivity`, `DistanceCalculationActivity`, `GPSAreaCalculationActivity`, `GPSDistanceCalculationActivity`, `GPSMarkerPointActivity`, `MarkerPointActivity` and `ViewMarkerPointActivity`. Once the base signature takes `GoogleMap`, each `@Override` breaks until it changes too. `MapItemViewHolder` makes the same switch: it implements `OnMapReadyCallback` and its settings become `UiSettings`. Its `drawSavedItem` takes a `GoogleMap` and builds the SDK options types, and its imports also take in `LatLngBounds` while dropping `BoundsBuilder`. `MapViewHelper` and `MapViewLifecycle` stay in that holder. The holder's `applyGestureSettings` call on the settings object still needs a look to confirm it resolves against the new type. Other files probably reference these types as well and must follow.

I want the redraw behaviour to stay exactly as it is. I'll keep the `points.size() > 1` thresholds and the exact "Polygon"/"Polyline" string matches. Each point still gets a marker tagged with its index, which relies on `addMarker` returning something that accepts `setTag`. `map.clear()` still runs first. The cap value stays 1, and the stroke width, colours and clickable flags keep their values. The field-style assignments (`strokeWidth`, `startCap`, `color`) and `setPosition` are kept as written. I still need to confirm they compile against the new option types rather than assume so.

A test should pin these down. With zero, one and two-or-more points for each type, `redraw()` must add one marker per point tagged 0..n-1. It must add a polygon or polyline only from two points up, with green styling and width 4 on the polygon. `onMapReady` must store the map, and the tap-driven subclasses must still install their click listeners. `drawSavedItem` must still draw each saved type and draw nothing for unknown type names.